The app stores the world's menu items and the user's menu ordering in preferences under key_menu_items and key_menu_order, but nothing reads them back in a typed form. Screens that build the world menu need the stored items, keyed and in their saved order, plus the key-to-position map. They should get empty results rather than failures when nothing has been stored yet.

Today the Preferences class only handles the market code and name, and carries a baseUrl field, over the shared SharedPreferences. The menu data is written as JSON strings elsewhere, probably at world login, so consumers would have to parse it themselves. I'll add two readers on Preferences. One turns key_menu_items into a LinkedHashMap of String to AuthResponse.WorldSession.MenuItemResponse. The other turns key_menu_order into a LinkedHashMap of String to String. Both use Gson with a TypeToken so the generic types survive.

I use LinkedHashMap instead of a plain Map so the key order from the JSON object is kept, and menu order matters here. The unset case reads as "{}", which yields an empty map. A stored value of the JSON literal "null", or an empty string, makes Gson return null, so I fall back to a fresh empty map. Malformed JSON would still throw, and I leave that alone. Tests should check three things: an unset key gives an empty map, insertion order survives the round trip, and a stored "null" gives an empty map.